Deleting a booking from "Mis reservas" can crash the app. The user taps delete, confirms with "Sí" in the dialog, and then leaves the screen with Back before the server replies. When the reply arrives, the app tries to show the "Reserva eliminada" toast from a screen that is gone, and it fails. The booking should still be deleted, the confirmation toast should still appear, and nothing should crash, however fast the user navigates away. A regression test should reproduce this timing so it stays fixed.

In ReservasFragment, the "Sí" button of the delete dialog calls reservaViewModel.borrarReserva with a callback. That callback runs Toast.makeText(requireContext(), ...) and then, if the delete worked, reloads through cargarReservas. The callback only runs when the network reply comes back. If the fragment has been popped by then, it is no longer attached, and requireContext() throws. The exception reaches the main looper as an uncaught exception. The delete itself probably succeeds on the server; only the feedback step crashes.

The fix in the fragment is small: take requireContext().applicationContext at the moment "Sí" is pressed, while the fragment is certainly attached, and build the toast from that. A toast doesn't need an activity context. I could instead check isAdded inside the callback and skip the toast, but then the user loses the confirmation, which is worse. The reload after a successful delete goes through the activity-scoped ViewModel, so it probably doesn't touch the fragment. I still want to check that cargarReservas never reaches back into the view.

The test has to hit the exact race. In ReservasTest I'll move the setup into a helper: create one booking for caravan 2 on a free week, open the list, wait for one row, and tap btnEliminar. The existing borrarReservaTrasConfirmar test then uses the helper too. The new test clicks button1 on the latest dialog. In the same turn of the main looper it posts a Back press followed by executePendingTransactions, so the fragment is gone before the reply can be handled. requireContext() throws on the main thread, so the test can't just catch it. Instead I'll install an uncaught exception handler on the current thread that collects failures, and reset it to null in a finally block. The test waits until a failure is collected or a toast appears. It then asserts that there are no failures, that the toast text is "Reserva eliminada", and that the server has no bookings left.

The form fragment gets a related tidy-up in the same change. Its result dialogs now use esEdicion to pick between create and edit wording. The comment on the activity-scoped reservaCreada is updated too: the ViewModel posts null after each result, so an old result is not shown to the next form.